In the rank list dialog fragment, the field that holds the recharge (tyrant) leaderboard adapter is named generically. Its sibling is named for the points leaderboard, so the generic name is ambiguous. The recharge board's adapter should be named clearly after what it displays. This makes the two branches easier to read and maintain. The change is a rename only, with no change in behaviour.

RankOldListDialogFragment has two adapter fields: `rankListAdapter`, typed as `TyrantRankAdapter`, and `pointRankAdapter`, typed as `PointRankAdapter`. The name `rankListAdapter` reads as if it covers any rank list, but it only ever holds the tyrant (recharge) board's adapter. The comment on `rankType` says 0 is the recharge board and anything else is the points board. In `RankListCallback`, the tyrant branch builds a `TyrantRankAdapter` into that field and sets it on `mRecyclerView`. The points branch builds `pointRankAdapter`, but it stores its layout manager in a local called `linearLayoutManager1`, only because the earlier branch already used `linearLayoutManager`.

I'll rename the field to `tyrantRankAdapter`, so the pair reads symmetrically, and update the callback's writes to it. The tyrant branch declares its local inside its own if block, so the points branch can reuse the plain local name `linearLayoutManager`. Java rejects shadowing a local still in scope, so that reuse probably needs the earlier declaration to be block-scoped. I'll confirm it compiles. Other references to `rankListAdapter` in the fragment or elsewhere still need a search. Behaviour is unchanged, so no new test is needed. A check that each rank type still gets its matching adapter type on the RecyclerView would cover it.